The test that checks an unparseable reply reaches the listener as the generic error message gets there by sending GETCONFIG with no response format. A request without a response format is meant to have no envelope to read codes from, and handling that case no longer fails parsing, so the test stops covering the error path. The test needs a genuinely unparseable reply so it keeps checking that the listener gets false plus the "Sorry! We are unable to process this request right now…" text.

Today the test's call helper always passes OldAppBaseResponseModel to setClassType, and this test also passes a null RESPONSE_FORMAT. A null format is the easy way to make parsing fail. But VolleyGsonRequest is about to treat a request without a response format as having no envelope, with a null result in place of a parse, so that route probably stops reaching the error message. I need a failure that comes from the data itself.

My plan is to give the helper an overload that takes the reply type, keeping the two-argument form defaulting to OldAppBaseResponseModel so the other tests don't change. This test then asks for GETCONFIG under OLD_APIS with java.util.List as the type. The GETCONFIG reply is probably a JSON object, so Gson should throw JsonSyntaxException. The legacy fallback in VolleyGsonRequest only applies when the class is OldAppBaseResponseModel, so for List the exception is rethrown and should come out as the error message. I still need to confirm that the class set with setClassType is the responseClass VolleyGsonRequest sees. The assertions stay as they are: reply[1] is false and reply[0] is the exact error text.